In the job details list, the title, description or team members sometimes disappear for items that should show them. This happens after scrolling past an item that lacked one of these. Recycled rows should show every field the new item has. The item should also compare equal to itself, so the list can recognise unchanged items.

Today `equals` on `JobDetailsSectionItem` always returns false, even for the same instance. Any diffing or identity check in the list adapter probably treats every item as new, and the documented rule that an item never equals itself is hard to defend. I'll make it reference equality with `this === other`. That lets an item match itself without claiming that two distinct items with the same data are equal. Content-based equality would pull in `viewDetails` comparisons whose semantics I haven't checked.

The visibility bug comes from binding. When `description` or `title` is null, the view is set to GONE. When it is non-null, the text is set but visibility is never restored. A recycled holder therefore keeps GONE from its previous item. The fix is to set VISIBLE explicitly in the non-null branches. The `membersLayout` is already cleared with `removeAllViews()` for recycling, so it also gets VISIBLE before repopulating. I should check where it is hidden elsewhere in the file. A test should bind an item with a null title to a holder, rebind it with a titled item, and assert that the title is visible. It should do the same for description and members. It should also assert that an item equals itself but not a distinct item.